The transfer address editor's view-state combiner still starts its suspend body with the Kotlin standard library's unit object. The many similar suspend lambdas across the app are being moved onto the project's own unit and coroutine helpers. This one should match, so the codebase stays consistent.

Right now `invoke` builds a fresh `TransferAddressEditorViewModel$ViewState` from the continuation and stores the incoming `state`. It also stores `addresses`, cast to `List`. It then runs `invokeSuspend(Unit.INSTANCE)`. The same pattern is being changed across many other lambdas, including error handlers, view-state combiners and effects. They now pass `m_2.a`, and one of them, `ViewStateLoader`, also uses `a_2.COROUTINE_SUSPENDED` in place of `CoroutineSingletons.COROUTINE_SUSPENDED`. Leaving this class on `Unit.INSTANCE` would make it the odd one out.

I switch the argument to `m_2.a` and add the `du.a_2` import, as the sibling classes do. That import is probably meant for the suspended marker inside `invokeSuspend`; that body still needs a look. I also need to check that `m_2` resolves in this file. Other files spell it `yt.m_2`. The argument is probably only handed to the result-check helper, so behaviour shouldn't change. The remaining unshown files still need the same sweep. A test should pin down that invoking the lambda with a state and an address list still yields the combined view state.